When a venue still has no buildings after its buildings have been fetched, opening it does not end in a clear outcome: it probably triggers the fetch again and again with the loading dialog instead of failing. The user should see a failure report.

Right now the buildings task's onResult clears buildingsTask, dismisses the TAG_LOADING_BUILDINGS progress dialog, and calls gotoVenue(venueId) on the assumption that the venue now has buildings. gotoVenue is probably what starts this fetch when Database.getAllBuildingsInVenue(venueId) is empty, so I need to confirm that. If it is, then when the server returns nothing for the venue, or the result is not stored, gotoVenue simply starts another fetch. The result is a loop of loading dialogs and network calls, and the user never gets an error.

The fix is to check Database.getAllBuildingsInVenue(venueId) in onResult before going back through gotoVenue. If the list is still empty, I call gotoBuilding(venueId, 0) instead. The building load path should already report a missing building as a failure, so I reuse it rather than building a separate error dialog here. I should confirm that gotoBuilding with index 0 on an empty venue actually produces that error and does not throw. When buildings do arrive, nothing changes and the code still goes through gotoVenue. A test should stub an empty fetch and check that the fetch runs once and the failure appears. It should also check that a non-empty fetch still opens the venue.